On the past/current order details screen, the order total is wrong whenever an item has a price with decimals. A price such as "12.50" is rejected, logged, and left out of the sum, so the total shows too low. Decimal prices should count toward the total like whole-number prices do. For example, 2 items at "40" and 1 at "12.50" should show 92.5. Whole totals should still show without a trailing ".0". Quantities stay whole numbers, and null or empty prices are still skipped.

Right now `calculateTotalPrice` keeps `totalprice` as an int. For each item with a non-null, non-empty price it adds `Integer.parseInt(quantity) * Integer.parseInt(price)`. The catch logs any exception, so a decimal price like "12.50" throws, gets printed, and that item silently drops out. The total is then written to `txtView_total_price` as `""+totalprice`. Fractional prices are the cause. The quantity parsing is fine.

I'll make `totalprice` a double and parse the price with `Double.parseDouble`. I keep `Integer.parseInt` for the quantity, because a quantity should be whole, and one that isn't should still be logged and skipped. I could switch to BigDecimal for exact money math. That would mean reworking the field and the display more than this fix needs, and prices here are short decimals. Formatting is the catch with double. `""+totalprice` would show "105.0" for whole totals and could show float noise like 92.49999. So I'll format with `DecimalFormat("0.##")`. That gives "105" for whole totals and at most two decimals otherwise.

Edge cases. `Double.parseDouble` accepts things `parseInt` didn't, such as "1e2" or "NaN". Text that isn't a number at all still throws and is skipped, so I'll reword the doc comment to say that. `DecimalFormat` follows the default locale, so the decimal separator may be a comma on some devices. That probably needs a look. Tests should pin down three things: 2×"40" plus 1×"12.50" shows "92.5", all-integer prices show with no decimal part, and an empty price or an unparseable quantity is left out of the sum.